Each screen test suite carries its own private copies of the same walk steps: signing out before a walk, granting the chat screen's audio permissions, opening a binder tab and waiting for it to settle, and tapping through a confirmation dialog. The to-do screen tests have their own tab-opening wait and dialog handling, while the files and chat suites repeat near-identical code. The copies drift apart and each fix must be made several times. The to-do tests should use the one shared set of user steps the other suites use, and behave exactly as they do today.

Today the to-do screen tests run `UserSteps.signOut()` before each test. Its doc comment says it signs out as a device starts and grants the chat screen's permissions. The file also has a private `openTodoTab` helper. It clicks `R.id.btn_todo`, then idles the main looper for two seconds, because the list only takes its row listener a moment after it shows. The delete test handles the confirmation itself: it takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, clicks the positive button and idles. `newConversation` takes only the main screen, so the invitee is fixed somewhere out of sight.

The files suite has its own `signOut` (graphics warm-up, unlink, grant permissions) and its own conversation creation that types "ann@example.com" into the invite screen. The chat suite tracks and closes opened screens on its own. These are the same user actions written three times. I want `UserSteps` to become the single place for these steps. That means starting a walk, creating a conversation with a named invitee, opening a binder tab, confirming a dialog and granting permissions. Each suite then calls those steps instead of keeping its own copy.

Signing out no longer belongs in each test's setup. As I am reworking `UserSteps`, its class comment says `StartHost.boot` starts every walk signed out on a new server, with the earlier walk's screens closed. So the `@Before` here only needs to grant what the chat screen asks for: `READ_MEDIA_AUDIO` and `RECORD_AUDIO`. I'll rename the method to say that and point its comment at the permissions. The grant has to happen before `UserSteps.start()` brings up any screen, and a `@Before` guarantees that.

For the tab, I'll drop `openTodoTab` and use a shared tab-opening step that takes the binder and the button id. The risk is the wait. The two-second idle existed because the to-do list attaches its item listener late. If the shared step idles less, `performItemClick` in `openTodo` silently does nothing and `followStarted` finds no new screen. So I need to check that the shared step still advances the clock far enough for that listener. The three call sites are `binderTodosAreCreatedSortedAndOpened`, `myTodosListsFiltersFlagsCompletesAndOpensMyTodos` and `openTodo`. Each also passes "ann@example.com" to `newConversation`, so the invitee is stated in the test rather than hidden in a helper.

The dialog is the subtle part. The delete confirmation here is an appcompat `AlertDialog`, and the old code relied on that cast. The shared `UserSteps` imports the framework `android.app.AlertDialog`, `Dialog` and `DialogInterface`. So the shared confirm step needs a look to be sure it finds and presses the positive button of an appcompat dialog too, and idles afterwards so the deletion and the screen's finish get processed. Once that is shared, this file no longer needs `AlertDialog`, `DialogInterface`, `ShadowDialog`, `Looper` or `Duration`, and gains `Manifest`. The files suite likewise loses its own sign-out and conversation walk, and the chat walk loses its screen tracking, since boot now closes earlier screens.

No new assertions are needed; the existing ones are what should hold. After delete is confirmed, `detail.isFinishing()` must be true and the list must drop to one row. The sorting, filtering, flagging and opening checks in the other tests must pass unchanged. If any of them fails, it most likely points to the shared tab wait or the shared confirm step behaving differently from the private code they replace.